When a call segment is created through the smart guide, the keys taken from the parent segment come through as plain strings. That drops the metamodel objects behind each key, so the first page cannot work with the real transfer descriptions. The keys should carry those objects through from the parent to the page.

Right now the guide asks cstm.getTransfers(fatherSAD) for the parent's transfers and gets back a String array. It hands that straight to cscPage1.setKeys. Once the keys are strings, every link to the underlying description objects is gone, and the page can only show or compare text. I'm changing getTransfers to return a DescriptionStoredObjectTalkingVector, the metamodel's own collection. That way the page gets the stored objects as they are, and can read labels or resolve references from them. I could rebuild the objects from the strings inside the page, but that would mean a second lookup and a chance of mismatch.

The local variable here switches to the vector type, and the import goes with it. Callers of getTransfers and setKeys elsewhere have to follow, and those still need a look. I should check how an empty or null vector is handled when the parent has no transfers. A test should check that the page receives the same objects the parent exposes, in the same order.